UI components cannot get their helper dependencies from the service graph in one consistent way, and callers that walk label data still cast iterator results by hand. Wanted: shared static entry points on UiHelpers that inject UI helpers and base members, resolve a named "uiHelper" from a component, and return the next label item already typed, so call sites stay short and consistent.

UiHelpers today holds small static utilities such as storeIndex, which writes boxed indices into an Integer array. It has nothing for injection or lookup, so each caller probably either calls AppUtils.inject and InjectionHelpers.resolve itself or checks the fragment type before calling setFragmentDependency. I will add thin static wrappers that pass straight through: injectUiHelpers calls AppUtils.inject, and uiHelper resolves the "uiHelper" key through InjectionHelpers.resolve. I keep them as wrappers rather than copying logic, so the behaviour stays in the existing helpers. The work in the LabelProvider interface, where createLabelObject gains default overloads over GroupJid2 that bridge Continuation and _1dp, probably relies on label objects typed this way.

injectBaseMembers only acts when the target is a WaDialogFragment and does nothing for any other object. That guard is the edge case a test should pin. nextLabelInfo is an unchecked cast of iterator.next(). A wrong type fails later, at the caller's assignment, and an empty iterator still throws as before. Call sites still need a look so they move over to these wrappers.